In the sales-ranking screen's drawer, the click handler refers to several views by raw numeric ids: the start and end date rows and the today, yesterday, this-month and last-seven-days shortcuts. Those numbers match the generated resource ids only by coincidence. Once resources are added or reordered, the ids shift, and the date pickers and range shortcuts can stop responding or trigger the wrong branch, with nothing failing at build time. Every clickable view in this handler should be referenced by its symbolic resource name, so the bindings follow the layout. The same cleanup applies to the other report screens that share the drawer.

Today the onClick handler's @OnClick list mixes symbolic ids (tv_search, img_backk) with six literal integers: 2131296729, 2131296706, 2131296662, 2131297388, 2131296338 and 2131296661. The switch repeats those same literals as case labels. The method comment even says the two lists must stay equal to the bound views' ids. That is a manual invariant nobody can check, and it breaks silently whenever the R class is regenerated with different values.

From the comments on each case and the branches' behaviour, I map the literals to names. 2131296729 opens the picker for tv_starttime, so it is ll_starttime. 2131296706 is ll_endtime. 2131296662 ("today to tomorrow") is jintian. 2131297388 ("yesterday to today") is zuotian. 2131296338 ("this month") is benyue. 2131296661 ("last seven days") is jinqitian. The other activities that share this drawer use the same names for the same numbers, which supports the mapping. Before relying on it, I still want to confirm the names against the layout XML.

I replace each literal with R.id references in both the annotation and the case labels, in the same positions. That keeps each pair consistent by construction. I am not converting the switch to if/else. That would only matter if R.id fields stopped being constants, which the existing R.id.tv_search and R.id.img_backk cases show they are not. Case bodies stay as they are, including the blank type argument passed to getList1. The stale method comment about keeping literal ids in sync should probably be reworded.

The same literals appear in the sibling activities: the sales-statistics screen, the product-sales detail screen, the top-up records screen, the outlet orders screen, the handover screen, the sales summary screen and the inventory list. Some of those also use 2131296629 for img_right and 2131296612 for img_back. All of them need the same treatment, plus any remaining files, found by searching for the 2131 prefix. A test should pin down, via an instrumented click on each drawer view, that the start and end rows open the picker for the correct TextView. It should also check that each shortcut sets the expected start_time1 and end_time1 and closes the drawer.